Decimal-to-fraction conversion for inputs with more than 10 decimal places goes through a project-local `fraction.ExactFraction` helper. The project is moving to Apache Commons Math. This path should use that library's exact fraction type and give the same numerator/denominator string as today.

When `decimalPlaces > 10`, the `Fraction` helper builds an exact fraction from the double `decimal` and writes `numerator.longValue() + "/" + denominator.longValue()` into `fractionExpression`. The other branch uses a power-of-ten denominator with rounding. The exact path depends on `fraction.ExactFraction` and reads its public `numerator`/`denominator` fields. The activity code is also being moved to `BigFraction` and real library types, so keeping a second fraction implementation makes little sense. I plan to swap in `org.apache.commons.math3.fraction.BigFraction`, built from the double. I will read `getNumerator()`/`getDenominator()`, which return `BigInteger`, and call `longValue()` on each.

`new BigFraction(double)` gives the exact binary value. Its numerator and denominator can go past the range of a long, and `longValue()` then silently truncates. I need to check whether `ExactFraction` behaved the same way. The dependency has to be in the build, and leftover imports of `ExactFraction` should be removed. Tests should pin the output string for a few inputs with more than ten decimal places.